The restart-scope type returned by the composer's t() is still called g06 in these composable functions. That name says nothing about the object, which receives a restart lambda or block through d or e. Readers should see a descriptive type name everywhere this scope is used, with no change in behaviour.

In each composable in this file, the end of the body calls composerImpl.t(). When a restart scope exists, that call returns one. The code then stores a restart block in its d field, such as ScreenContentBlock, ResultBlock or TextPairBlock, built from the original changed value. Elsewhere the same kind of object instead gets a lambda through e(). The local variable is typed g06, an unclear name that hides what the object is. The other files that use this pattern, such as LeagueTimeFilterKt, MatchDateRangeFilterKt, MatchFilterOptions and MatchUtilsKt, have the same problem. The fix is to rename the type to AbstractRestartScope. A local alias or comment in each file would not do, because the declaration, the return type of t() and every use site all have to agree.

This is a rename only. The null check, the arguments passed to the restart blocks and the use of changed rather than dirty all stay as they are. Any other references to g06, including its declaration and the signature of t(), still need a look so the build stays consistent. A test should confirm that recomposition still runs these blocks with the original flags.